The dialog's second button is still referred to as `positiveButton` in the binding implementation. Its id is being renamed to `actionButton`, so the generated binding has to use the new field name. Otherwise the tag clearing and the click wiring point at a view that no longer exists, and the build breaks.

Right now the constructor of `DialogButtonsBindingImpl` clears the tags of `closeButton`, `mboundView0` and `positiveButton`. In the executeBindings block guarded by `(dirtyFlags & 0x3L) != 0`, it gives both `closeButton` and `positiveButton` the same `dialogOnClickAndroidViewViewOnClickListener`. The view field is probably declared in the parent `DialogBinding4` and comes from the layout id. Once that id is renamed, `positiveButton` stops resolving. Other bindings are moving their buttons to `actionButton` or similar names in the same way.

The fix is a plain rename at both uses, with no change to logic. Dirty-flag masks, `invalidateAll()` and listener sharing stay exactly as they are. I still need to check that the layout XML and the parent class declare `actionButton`, and that no caller reads `positiveButton` from this binding. A test should confirm the listener reaches `actionButton` after the first full rebind, and that clicking it goes through the dialog's onClick just as `closeButton` does.